Shaking the phone six times brings up a dialog, and confirming it shows DoraemonKit. After that, though, there is nothing a tester can use. The debug panel that opens should list the debug build's own kit, and tapping its first entry should open the Flutter jump screen. That way testers can reach Flutter pages from a shake.

Right now the shake test builds MainActivity with an accelerometer registered, swings it six times, and taps the positive button on the latest AlertDialog. It checks only that DoraemonKit.isShow() is true. That confirms the toolkit appears, but nothing confirms that the panel offers the debug build's entry or that the entry does anything. The wiring behind that has to be looked at so the debug build's kit is registered with DoraemonKit. The FlutterJumpActivity in the debug package is what the kit should launch.

I will rename the test to sixSwingsOpenTheDebugPanel, since the panel is now the subject. After the existing isShow assertion, the test should take the latest dialog as an AlertDialog and click item 0. It should then assert that the next activity started from MainActivity has the component class name of FlutterJumpActivity. Checking the class name of the started intent is enough. There is no need to drive the jump screen itself. I am probably relying on the panel being shown as a list AlertDialog with the kit in position 0, so the ordering needs care if more kits are added.